The generated-style binding class for the item-receive search screen calls its base class and the lifecycle types by short, unclear names (g0, n0, e0, j0, c0, o0, C, h0, Y, p0, l0, I_2, L_2) rather than by the names the data binding and lifecycle libraries use. That makes the class hard to read and review, and keeps it out of step with the standard ViewDataBinding contract. I want this class, and the sibling binding classes, to use the libraries' real names throughout, with the screen's binding behaviour unchanged: same views updated, same LiveData observed, same variable id accepted.

Right now this binding class talks to its parent through opaque names. The constructor builds its bindings array with g0(_root, 7, null, null). It then calls n0 and e0. It overrides e0, c0, o0, h0 and Y. It registers LiveData with p0(liveData, index) and unboxes with l0. It types the observed fields as I_2 and L_2. Reading it, you have to already know that Y is the rebind pass and that p0 registers an observer. The surrounding comments even lean on those letters ("the second argument given to p0 in Y").

The need is to express the same logic in terms of the documented ViewDataBinding API and the androidx.lifecycle types. The mapping is e0 to invalidateAll, j0 to requestRebind, c0 to hasPendingBindings, o0 to setVariable, C to notifyPropertyChanged, h0 to onFieldChange, Y to executeBindings, n0 to setRootTag, g0 to mapBindings, p0 to updateLiveDataRegistration and l0 to safeUnbox. I_2 becomes LiveData and L_2 becomes MutableLiveData. The sibling binding classes need the same treatment, since they share the same base calls. One of them also imports K_2, which becomes MediatorLiveData.

I'm not just renaming, because three calls change shape as well. mapBindings takes a leading component argument that g0 did not, so I pass null there. updateLiveDataRegistration takes the local field id first and the observable second, the reverse of p0. onFieldChange takes the object before the fieldId, while h0 had them the other way round. If I rename without reordering, things go wrong in different ways. For the registrations, the int and the LiveData simply won't match the parameter types. For onFieldChange the override probably won't match its super method, or it will quietly read the wrong parameter. So the reordering is what needs the closest care.

For the casts inside onFieldChange, I keep the same split of types as before, only with the real names. Case 0 (vendor) casts to LiveData. Cases 2 through 4 cast to MutableLiveData. The local variables in executeBindings become MutableLiveData. Everything else stays exactly as it is. That includes the dirty-flag values: 0x40 as the invalidate value, and the masks 0x61, 0x64, 0x68 and 0x70 with their true/false split bits. It also covers the null-view-model paths, where null is registered and passed on, and the single accepted variable id, 336. The listener indices 0 through 4 for vendor, combinedHasResults, loadingState, title and isSearchEnabled must line up between executeBindings and onFieldChange after the swap. A single mismatch there would route a change to the wrong handler.

Beyond this file, I still need to check every other binding Impl class that calls the short names, since the base class methods they override will be the real ones. Any non-generated caller of Y, e0 or c0 also needs a look. Partial conversions won't compile, or worse, a class would keep a stray method that no longer overrides anything. The @Override annotations help here, because any signature I get wrong will fail loudly.

A test should show that the screen still binds as before. Inflating the layout with a view model and calling executeBindings should set the title, visibilities and empty text from the LiveData values. Changing each of vendor, combinedHasResults, loadingState, title and isSearchEnabled should mark the binding pending and update only the affected views. Passing id 336 to setVariable should return true, and any other id should return false. A null view model should bind without throwing and push null or false values.